Each interstitial and banner wrapper built on WeakAdContainer names the same hooks differently. One calls the SDK getter getSdk, another getNetwork, and the size and cleanup hooks vary the same way. Some also carry overrides that no other adapter shares. The result is that shared code cannot treat the adapters uniformly, and every new network adds one more naming. The Vungle interstitial wrapper should implement the same common set of method names as the other adapters, keeping its current behaviour.

The Vungle wrapper currently overrides getSdk to return AdSdk.VUNGLE, getAdSize for the interstitial size from adRef, and cleanUp to release the verifier. It has getAdId reading from the verifier through the activity, plus getNetworkName and getReferrerUrl that both return null. The other wrappers (InMobi, Unity, Facebook, AdColony) are moving to one vocabulary: getAdSdk, getMediationSdk, getAdSizeConfig, clearAdState, getReferenceHolder, getAdContent, getPlacementId, getVastContent and getCreativeId(Object). Vungle has to follow, or it probably stops compiling against the reworked base class.

The renames are mechanical: getSdk becomes getAdSdk, getAdSize becomes getAdSizeConfig, and cleanUp becomes clearAdState, still calling verifier.release(). getCreativeId has to call getAdSdk in its matchSdk check. Its fallback to verifier.getCreativeId(getActivity()) stays. getAdId keeps its body but becomes a plain getImpressionId with no @Override, as in the sibling adapters. That suggests the base no longer declares it. getNetworkName goes away. getReferrerUrl is replaced by getAdContent and getVastContent, both returning null, since Vungle has no markup or VAST to expose here. getPlacementId returns adRef.getPlacement(), as Facebook and Unity read their placement from their ad data.

I should check callers of the old names across the project and make sure nothing still calls getSdk or getAdId on this class. A test should pin down a few things. getAdSdk returns VUNGLE. getCreativeId prefers a non-empty matchSdk value and otherwise falls back to the verifier. getPlacementId returns adRef's placement. clearAdState releases the verifier.